The fruit juice selection game still picks and shuffles its choices with an older random-helper class. The other games now use the shared list utilities. It should pick and shuffle the same way they do, so that every game relies on one consolidated utility package.

FruitSelectJuiceItem gathers candidate item infos into a list. It then picks numItems of them at random while making sure the info for targetName is included. Finally it shuffles the result. Both the pick and the shuffle currently go through RandomUtil from core.common.base.util. The other games' items and worlds are moving to ListUtils and RandomUtils under engine.base.core.util, so this class is left on a helper that is being retired.

The fix is to import ListUtils and call its randomPick and shuffle in place of the RandomUtil calls. The argument shape stays the same: the pool, the count, and a must-include list. I still need to confirm that ListUtils.randomPick keeps the forced target inside the count, does not duplicate it when it is already in the pool, and returns a list that shuffle accepts. A test should check that the returned list has numItems entries, contains the target exactly once, and has no repeats.